The passenger service decides how to react to driver trip updates by switching on bare integers (3, 4, 5, 6), and only a comment says what each number means. The same status codes are hard-coded elsewhere in the app. The handling should refer to the shared status definitions by name, so the code reads clearly and stays in step with the shared model.

Right now the passenger service's driver-update handler switches on `response.type` with literal cases 3, 4, 5 and 6. It maps them to STATE_ARRIVED, STATE_GO, STATE_END_TRIP and STATE_DESTROYED. Each case sets `passengerState`, calls the matching `iPassengerDo` callback and posts a paired notification. The only thing tying those numbers to their meaning is the comment above the switch. The driver service's handler for type 6 and MainActivity's checks against verified-status values 0, 1 and 2 have the same problem. The shared-java module has a constants holder, `AC`, in the `constanst` package, and I want all of these sites to use it. That way a reader, or a change to the protocol, has one place to look.

I'll import `AC` and replace the case labels with `AC.UpdatedStatus.ARRIVED`, `STARTED`, `ENDED` and `DESTROYED`. Java needs case labels to be compile-time constants, so those fields must be static final primitives whose type fits the switch on `response.type`. I need to check that they are, and that their values really are 3 through 6. If any value is off, passenger behaviour changes without any warning. The state, callback and notification code inside each case stays as it is. A test should send each update type into the handler and assert the resulting `getPassengerState` value and which callback fired. That pins the mapping down no matter what the constant values are.